The view-holder creation in SectionAdapter has locals that are declared and assigned but never used. A binding's index is read into a variable that is then ignored. This makes the method harder to read, suggests a dependency that does not exist, and draws unused-variable warnings. The goal is the same inflation behaviour for every kind, with none of the dead locals.

In onCreateViewHolder, the kind-1 branch reads ThumbnailBinding.bindingIndex into mediaIndex. The default branch, which serves kind 2 and any unlisted kind, reads PlatformTitleBinding.bindingIndex into platformIndex. Neither value is used again. Each branch goes on to call DataBindingUtil.inflate with its layout, checks that the result is not null, and wraps it in a holder. reviewIndex is declared but never assigned or read. I plan to delete those three locals and the two static reads. I will keep the inflate calls, layouts, null checks and holder construction exactly as they are.

The one thing worth thinking about is whether reading a static field on ThumbnailBinding or PlatformTitleBinding forces class initialisation that something depends on. That is probably not the case, since inflation loads the binding class anyway, but I still need to check it. The same cleanup of dead locals and redundant casts runs through the other adapters and handlers, so this file should follow the same pattern. A test should confirm that kind 1 still yields a MediaHolder from item_media, and that kind 2 and an unknown kind still inflate item_platform.